When a jigsaw image cell is resized by dragging one of its edges, the picture inside is shifted to stay centred and is kept from sliding past the cell's edges. The top and left limits work. The bottom and right limits do not: the image is pinned to where the cell's bottom or right edge was before the resize, not where it is now. This can leave an empty strip inside the cell, or push part of the image out of view. After any resize, the image's far edge should line up with the cell's current size.

In this layout-scroll class, each edge handler (scrollForTop, the matching bottom one, and the left and right ones) resizes the view through the parent's logic. It then adjusts the image matrix so the picture follows the view's moving centre. For the vertical cases it reads the image's mapped rectangle, dstRectF. If moving the image by half the change would pull its top past 0, it aligns the top to 0. If it would pull the image up past the bottom boundary, it aligns the bottom to that boundary. Otherwise it translates by half of dy, with the sign depending on the edge. The horizontal cases do the same with dx, left and width.

The bug is in the second clamp. Its boundary is computed from beforeHeight or beforeWidth, which is the layout size captured before super.scrollForTop and its siblings ran. So the condition tests against the old extent, and the correction translates the image by beforeHeight - dstRectF.height() - dstRectF.top. That puts the image's bottom at the old view height. Once the view has grown, this leaves a gap between the image and the new bottom edge. Once it has shrunk, the image's bottom sits outside the view. Only the first clamp, against 0, is unaffected, because the top and left origin does not move.

The fix is to measure the far-edge clamp against the size the view has after the resize. The local height and width already available in these branches probably hold that new size, and I'll confirm that before relying on them. Both the test and the translation should use it, so the image's bottom or right lands exactly on the current edge.

I am not switching beforeHeight out everywhere. It is still captured at the top of scrollForTop because another check further down compares the old image position against the old height. That check should stay as it is, so I only need to update the comment to say it serves that end check rather than these clamps. I'll also change the inline comments from "previous height/width" to "new height/width" so they match.

Edge cases to keep in mind. The else branch still uses integer division of dy and dx by 2, so odd deltas drop half a pixel. That is unchanged and outside this fix. If the image is shorter than the view, height - dstRectF.height() is positive, and both clamps can look applicable at once. The first clamp is checked first and wins, which is how it already works. The horizontal handlers have the same structure, so all four places get the same correction and stay consistent with each other.

A test should set up an image taller than the cell and scrolled down so that its bottom meets the cell's bottom. It should then grow the cell by dragging the top edge and assert that the image's mapped bottom equals the new layout height, not the old one. Similar cases should cover dragging the bottom edge, and shrinking the cell, where the bottom must not extend past the new height. Horizontal cases should check that the mapped right edge equals the new width. A control case where the image stays clear of both edges should confirm that it still moves by half the delta.